The app-start harness always launches the app as built for its default user type. The app reads the user type from the manifest's userType meta-data, so to see how it starts for another user type we have to rebuild it. We want to choose the user type per run, for example with -DuserType=1.

AppStart starts the backend and gets the Robolectric application. It grants the external storage permissions, then launches the app's launcher intent and follows the activities it starts. Login and route already come in as system properties. The user type is different: it is baked into the manifest's userType meta-data, and the harness has no way to change it, so every run sees whatever value the build set.

I plan to read a userType system property, defaulting to empty. If it is set, I write it into the application's metaData through the shadow package manager's getInternalMutablePackageInfo. This happens before the launch intent is resolved, so the app sees it on its first lookup. I store it with putString. The app probably parses it from a string, but I need to check whether it reads it as an int or a string, because a type mismatch would return the default. I also assume metaData is non-null, which holds only if the manifest declares any meta-data at all. With the property unset, nothing changes. I update the class Javadoc to document the flag.